The home-screen helper in MainActivity names its text parameter `name`. Next to `appId`, that reads as an identifier rather than the caption shown under each launcher icon. The parameter should be renamed so it plainly describes the visible caption text. This is a readability fix only, with no change in behaviour.

Right now `addIconInHome` takes a LinearLayout, a drawable resource, a `name` string and an `appId`. It builds an ApplicationView, attaches a click listener, sets the image from `iconApp`, and passes `name` to `setText`. Then it gives the icon equal-weight layout params and adds it to the row. Because `appId` is the real identifier, `name` is ambiguous. A reader could think it is an app name used for lookup, when it is only the display caption. Calling it `label` matches what `setText` does with it.

This is a purely local rename of a private method's parameter, and its only use in the body is the `setText` call. Call sites pass it by position, so they probably need no change, though I will check that no other use inside the method still refers to the old name. Behaviour is identical, so no new test is needed. An existing check that icons show the expected caption would still apply.